Incoming SysEx handling is unreliable when several messages arrive from the same source. Bytes from an earlier message stay in the collection buffer, so a handler can see more than the message it is meant to get. A very short SysEx can fail instead of being ignored. A device-discovery handler registered after sources already exist never gets the identity reply. Each message should be handled on its own, and discovery should work whenever the handler is set.

Right now SysexEngine's START case resets dataIdx but never empties buffer. In DETECTING, buffer.add(dataIdx++, b) inserts at dataIdx, so bytes from earlier messages get shifted behind the current one and pile up. A registered FunctionItem can then receive a message whose size includes stale bytes. The identity-request check at message end reads buffer elements 0 to 3 with no guard. A message like F0 7E F7 leaves fewer than four bytes, so it probably throws. I will clear the buffer on START and guard that check with dataIdx > 3. Clearing the buffer is cleaner than trimming it later or rewriting the insert logic. setDeviceDiscoveredHandler only stores the handler, so SysexEngines already in mapOfSources keep the old one. I will push the new handler into each source's engine.

The tests need to pin down three things. First, a short F0 7E F7 followed by two matching 1/0x10/0x23 messages passes without error, and the handler records sizes 7 and 7, not growing ones. Second, setting the handler after the sources probably already exist from setup still reports the identity reply for "b". Third, that reply carries bytes 1, 0, 32, 4 at positions 4 to 7.